The app apparently now starts a fresh install in Chinese when no language has been chosen, but most UI tests assert English strings. Every test not about language should begin as a user who has picked English. The first-run tests should start with no language stored and check the Chinese screens.

ShopTest is the shared base for the UI tests. Its setup resets state such as the static user field on UserWrap, but nothing sets a language. Because UserWrap.getLanguage falls back to Chinese when nothing is stored, any test that reads English text from a screen would now fail. I'll add a @Before in ShopTest that calls UserWrap.setLanguage with LanguageType.ENGLISH.getLanguage(). That stores the choice the same way the app does when a user picks English, so I don't have to touch each test or force a Locale that could disagree with what the app reads.

The first-run tests are different: StartTest and StartAppRun need a real new install. They drop the "LANGUAGE" key from KV before launching the splash. StartTest should then check the Chinese texts: the skip countdown, 保存, and the address toast. It should tap English and confirm the next screen shows "Save". SettingsTest can also check that the Traditional Chinese label 購物車 appears after the restart.